The splash screen's paint code has small redundancies. It stores the result of each image-loading call in a throwaway local just to test it once, and it sets the same white color twice before drawing the sound prompt. Clean these up so the rendering logic is easier to read, keeping on-screen behavior identical.

In SplashScreen's paint switch, states 0 and 1 call loadLogoImages() into a local assetReady and then test it. State 2 does the same with loadGameImages() and assetReady2, returning early with active = false when loading fails. Neither local is used again, so I can test the calls directly in the if conditions. Each loader is still called exactly once, in the same place, so any side effects it has keep their order. In the branch where MenuScreen.menuTexts is non-null, g.setColor(255, 255, 255) runs twice in a row. The second call changes nothing, so I drop it.

Nothing here should change pixels or control flow. The conditions keep their sense, including the negation in state 2. If other files change in the same pass, I still need to check them for similar cleanup. A test should confirm that the splash sequence renders the same in each state, and that a failed game-image load still sets active to false and returns.